The download progress labels in several game download fragments are built by calling a one-letter method, `s(...)`, to fetch the "downloading" text. That name hides what the call does. Elsewhere in the codebase fragments are moving to the standard lifecycle and resource names: `getString`, `onViewCreated`, `requireContext`, `getActivity`. The dispatcher that updates download progress should use the same readable calls, so anyone reading or editing it can see at a glance that a localized string resource is fetched. The label text and its "%s %s" format with the percent value must stay exactly as they are.

In TaskDispatcher the success callback has a branch for each download fragment: auxiliary, CT-three, sentence, and the two gender branches. Each one checks the binding, takes the `DownloadBinding` text view `c`, and if it is not null formats it with `ViewUtil.z` using "%s %s". The first argument comes from `fragment.s(2132017456)` and the second is `GameHelpers.j(percent, " %")`. Every one of these calls fetches the same resource id.

The related work in other classes shows what `s` is. `AccountFragment.s(...)` becomes `getString(...)` when setting a dialog error. In the word game fragments, `s(2132017451)` and `s(2132017662)` become `getString`, and one of them is already followed by a `"getString(...)"` null-check message. So `s` is probably the fragment's string lookup. My plan is to call `getString` on each fragment reference and change nothing else. I am not adding a local helper or wrapper. That would keep an opaque layer in place, and it would not match how the other files are being updated. The resource id, the format string, the argument count of 2, and the null check on the text view all stay the same.

For this to compile, the fragment type each branch refers to must expose `getString(int)`. That depends on the base fragment class being renamed in the same sweep: it is also where `R`, `m`, and `W` become `onViewCreated`, `getActivity`, and `requireContext`. I still need to confirm that rename covers every download fragment class used here. That includes the gender fragment, which appears in two separate branches, each followed by the `B0 == arrayList.size()` completion check. If any call site elsewhere in this file still uses `s` on these fragments, it has to change too, or the build will break.

Behavior should not change at all. A useful test drives the dispatcher with a percent value for each fragment kind. It should confirm that the text view shows the resource string, a space, and then the percent with its " %" suffix. It should also cover a null text view and confirm nothing is written and nothing throws. For the gender fragments, the test should check that the completion path still runs once `B0` reaches the list size and `b0` is set.